ScannerViewModel imports the client repository under the alias ConnectionManager. The name is misleading, because the class is not a connection manager, and it makes the constructor harder to read and search. The dependency should appear under its real type name.

Right now the file imports app.domain.client.ClientRepository as ConnectionManager, and the constructor parameter clientUseCase is typed with that alias. Nothing about the type suggests connection handling, so the alias makes readers look for a type that doesn't exist. Searching for ClientRepository here will only match the import line, not the constructor. The other dependencies in this constructor, such as ProductRepository, BasketRepository and PrinterRepository, all use their real names. The Result as Resource alias is a separate question, and I'm leaving it alone.

The fix is to import ClientRepository without an alias and use that name as the parameter type. This changes no behaviour: the type is the same, so Hilt or Dagger injection through @Inject resolves exactly as before. I'm keeping the parameter name clientUseCase so the rest of the class needs no edits. I should still check that nothing else in this file refers to the ConnectionManager name. Compilation is the only real test here.